The main HTTP request class in our networking layer is called HttpRequest3. The trailing digit says nothing about what the class does, and it suggests older versions 1 and 2 that callers might reach for instead. Every call site, including the phone-number report and the device sign-in request in PushManager, has to use this opaque name. We want the class renamed to something descriptive and every caller updated, with request behaviour left unchanged.

In PushManager, reportPhoneNumber builds an HttpRequest3 through HttpRequestBuilder.create with a plain funcNo and encrypted device_id, cur_time, tel_num and remark parameters, then executes it with a String callback. A second method, running inside a Runnable, builds a similar request for funcNo 9050002. That request carries sign_time, mac_addr, vercode and wm. In both places the local variable is typed HttpRequest3 only because that is what the builder returns. The name is the only problem; the chaining and execution are fine. So I'll rename the class itself to AppHttpRequest, covering its constructors, the ParamBuilder generic argument and the covariant put* and appendParam overrides, instead of adding a subclass or alias. A rename keeps one type and keeps the fluent return types consistent.

In this file only the two local variable declarations need to change. PushManager probably imports the class through a wildcard or the same package, since no import changes here, and that still needs a check. The same edit applies to every other caller. Several files import unnamed.HttpRequest3 explicitly, and one, UserInfoManager2, casts to it. Those imports and casts must be updated too, or the build breaks. HttpRequestBuilder's return types need a look as well. No test should see a behaviour change. A compile of the whole project, plus one existing request path such as reportPhoneNumber still sending the same parameters, is enough to confirm the rename.